Several view models, including the one for editing user details, declare their observable state with a type called P_2 imported from androidx.lifecycle. The name is unclear and says nothing about what the field is. These fields should use the standard mutable LiveData type, so readers and observers can rely on normal LiveData behaviour.

In EditUserDetailsViewModel, editUserDetailsUpdateViewData is a @JvmField built as P_2<Resource<*>>. getEditUserDetailsUpdateViewData returns that same object typed as LiveData<*>, as the doc comment promises. That only makes sense if P_2 is a LiveData subtype that can be set from inside the view model, which is exactly what MutableLiveData is. I'll build the field as MutableLiveData<Resource<*>> and change the import. The getter keeps returning the same instance under the wider LiveData<*> type. I could add a typealias so P_2 keeps resolving, but that keeps the unclear name alive, so I'm replacing it outright.

The same pattern appears in InvoicesViewModel2, LogoutViewModel, ResetPasswordPresenter and LocaleViewModel, so they get the same swap. I still need to search the project for any remaining uses of P_2. I also need to check that the call sites that set or post values only use methods MutableLiveData has. A test should confirm that the getter returns the same instance as the field, and that an observer attached through the getter receives a Resource posted to the field.